The graphics context stack that holds the current drawing context and the fill and stroke colours is reached through one-letter methods: a() for the shared instance, c() for the top context, a(context) to push and b() to pop. Call sites that fill, stroke or clip paths are therefore hard to read and easy to get wrong. The stack's accessors should have descriptive names, and every caller should use them, with no change in behaviour.

Today UIBezierPathBase gets the shared stack with GraphicsContextStack.a(). It reads fillColor or strokeColor from it in fillWithBlendModeAlpha and strokeWithBlendModeAlpha. In addClip and the private draw helper it calls c() to get the top CGContextRef and returns early when that or its canvas is null. Inside the stack, c() peeks, a(context) pushes and b() polls, so popping an empty stack does nothing. The names say nothing about any of this. I am renaming them on the stack to getInstance(), currentContext(), push(context) and pop(). Keeping old aliases beside the new names would only prolong the confusion, and the overloaded a() and a(context) pair is especially misleading.

Since these are public methods, every caller has to change together or the build breaks. That means this class, BaseNSLayoutManager, UIColorBase, ViewPrintFormatterBase and UIGraphics, plus any other users I still need to search for. The behaviour must stay identical: peek and poll semantics, a null current context when the stack is empty, and the null-canvas guards in draw and addClip. A test should pin that down. It should push a context and check that currentContext returns it, call pop on an empty stack without error, and confirm that setFill followed by fill still uses the chosen colour.